In the folder analysis list, each row's picture request calls an unclear one-letter method `e` on the Picasso request builder instead of the readable error-image call. It should read like the rest of the code and use Picasso's named `error` call, with the same fallback drawable.

Right now the bind code in `FolderAnalysisItemViewHolder` sets a placeholder drawable on `pictureIv` first. It then loads `analysis.getImageUrl()` through Picasso with `ImageTransformation` and chains `.e(2131231234)` before `into(pictureIv)`. The name `e` is unclear. From where it sits it is probably meant as the error drawable, and the sibling Picasso calls elsewhere are being moved to `error`, `placeholder`, `resize`, `centerCrop` and `fit` in the same way. I keep the same resource id 2131231234, so a failed load still shows that drawable.

I am not restructuring the call. The manual `setImageDrawable` placeholder stays, because its comment explains it stops a recycled row from flashing the old picture. That may not match what Picasso's `placeholder` does in every case, so I leave it alone. Other places in the project that still use one-letter builder calls need a look. A check should pin down that a failed load shows the 2131231234 drawable in `pictureIv`.